Several identifiers across the app's activities are misspelled or misleading: "alart" for alert, "listVido", "dration", "tartgetPath", "splashThresd", and an `onPostExecute` parameter called `aVoid` even though it carries a String result. The ffmpeg command arrays are also named `A_cpy_v` and `A_cpy_a`, which says little about what they hold. These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold, with no change to how the menu, the video scan, the trim-and-convert flow, the back-button dialogs or the splash screen behave.

In the menu activity, `about()` builds an `Event` named `alartBox`, registers a listener and calls `alertBoxCredit` with the credits message. The background task lists videos into `listVido`, sorts them newest first, and builds `VideoFile` items, reading each duration into `dration`. Its `onPostExecute` receives the String returned by `doInBackground` as `aVoid`. A non-null value triggers the "You do not have any video!" toast, and null publishes the items. That parameter name suggests a Void result when the value is actually a status string, so `result` describes it better.

None of this is a logic problem. It is naming. The typos are scattered, and a search for "alert" or "video" misses these sites. The same spellings show up in other activities. `VideoPlayerActivity` and `MainActivityMain` each define a public `alartboxBackBtn` that is called from `onKeyDown`. `MainActivityMain` builds output paths as `tartgetPath_video` and `tartgetPath_audio`, and the splash screen keeps its thread in `splashThresd`. I fix them all together so the spellings stay consistent across the project.

I keep every change a pure rename. No expressions, conditions, string literals or call order change. The trim command still runs before the audio extraction, and the audio extraction still reads `targetPath_video`. `setmDestinationFilePath` still receives the same three values, and `executeCommands` gets the arrays in the same order. For the ffmpeg arrays I choose `videoCommand` and `audioCommand` over simply respelling `A_cpy_v`, because the existing comment already describes them as the trim command and the audio extraction command. I don't touch the message strings or the odd `manuPage` class name. Renaming a class reaches beyond local scope and probably into the manifest and other references, which would need their own review.

Most of these are locals or private fields, so the compiler catches any site I miss. The renamed `alertboxBackBtn` methods are public, though. I still need to check that nothing else refers to the old name: other classes, and any reflective or XML-based binding if it exists. Within the two activities, the only callers I'm changing are the `onKeyDown` handlers. In the splash screen, the field is used in three places: assignment, `start()` and `interrupt()` in `onDestroy`. All three have to move together, or the activity won't compile.

I need to be careful with edge cases. The `doInBackground` listing has to keep using the renamed array in all three places: the sort, the length check and the loop. `onPostExecute` has to keep calling `super.onPostExecute` with the same value it checks. In `about()`, both the listener registration and the `alertBoxCredit` call must use the new local name. I also want to make sure none of the new names collides with an existing field or variable in the same scope, for example another `result` or `duration` in the task class. That probably isn't the case, but I'll verify it.

Testing is mostly a matter of confirming that behavior didn't change. A clean build is the first check. After that, I'll do a project-wide search for "alart", "Vido", "dration", "tartget", "Thresd" and "A_cpy" to confirm no stale references remain. On a device, the checks are: the about dialog still opens with the credits, the video grid still loads or shows the no-video toast, back press still brings up the exit dialog in both activities, trimming still produces the mp4 and mp3 under the default path, and the splash screen still navigates to the menu and is interrupted when the user leaves early.